The paid-order chat plugin (PWOrderPlugin) no longer builds against the current libraries. It imports CollectionUtils from an old ktv package, uses RxJava types and methods under names that do not exist in the RxJava API the project compiles with, and reads a StatusTag field that does not match that class. Please bring it in line with the rest of the codebase so it compiles again. Order pushes, order fetches, the doing-order and skills lookups, and saving the chat message should behave as they do now, including keeping the game id from the last sticky StatusTag.

This file talks to RxJava through names I can't make sense of: an `rx.k` type used as an anonymous subscriber, and single-letter methods `b(...)` and `a(...)` chained after `PWOrderApi.fetchOrder`, `fetchDoingOrder`, `fetchSkills` and `UikitMsgDbHelper.toUikitMsgObservable`. Where those names come from is unclear. The RxJava 1 API the project builds against offers `subscribeOn`, `observeOn`, `subscribe` and `Subscriber`, so these calls probably don't resolve. The `CollectionUtils` import also points at a `com.zaltatro.ktv.framework.common.util` package. Other classes now take it from `com.zaltatro.framework.common.utils`.

I'll work out each call from its argument type. When `b` takes `Schedulers.io()` it sets where the upstream runs, so it's `subscribeOn`. When `b` or `a` takes an `Action1` or the anonymous `k` with `onCompleted`, it's `subscribe`, and `k` becomes `Subscriber`. The web reader presenters follow the same pattern, with `a(AndroidSchedulers.mainThread())` as `observeOn`. This file has no `observeOn` anywhere, so I add none. Adding one would move the callbacks off the io thread and change when `onSaved` and the EventBus posts run. I also leave the message save as a one-argument `subscribe(Action1)`, as it is now, and don't add an error handler.

The one change that isn't a rename is in the push handler. It reads `statusTag.gameId` from the sticky StatusTag and reposts a new StatusTag with that id as the third constructor argument. The comment says the push carries no game id, so the last tag's id is reused, or 0 if there is none. The field that holds the third constructor argument is probably named `count` on StatusTag, so the read has to use that name. I still need to confirm in StatusTag that `count` really is what the constructor's third argument fills, and not some other number. Otherwise I'd be carrying the wrong value forward. The null check that falls back to 0 stays as it is.

There are some things to check. In `requestDoingOrderInfo`, the path with no prepared order posts StatusTag(null, -1, 0) and then fetches skills inside the first subscription's callback. The nesting stays the same. Each stream keeps its own `subscribeOn(Schedulers.io())`. `Subscriber` needs `onError` and `onNext` as well as `onCompleted`. The anonymous class should already define them, but I'll confirm it compiles as a real `Subscriber`. Other files that still import the old `CollectionUtils` path or use `rx.k`, `rx.l` or `c.s` need the same treatment, and I'll grep for them.

Beyond a clean build, a test should cover the game-id carry-over. If a sticky StatusTag with some game id is posted and then an order push arrives, the new sticky tag keeps that id along with the push's order number and status. With no sticky tag, the id is 0. A second test should check that the no-order branch posts the (null, -1, 0) tag and then asks for skills.